The scan help screen refers to a grid spacing decoration by its old name, GridSpacingDecoration. The supported-code screen refers to its decoration as SpacingItemDecoration. The class in the generate adapter package has been renamed, so both references are now stale. Both screens need to build again and keep their two-column spacing.

ScanHelpActivity imports GridSpacingDecoration from the generate adapter package. It adds it to its RecyclerView with a span count of 2 and two 10dp gaps converted through SizeUtils.dp2px. SupportedCodeFragment does the same job through SpacingItemDecoration, with a hand-rolled density × 10 + 0.5 conversion. These are being unified under GridSpacingItemDecoration, so this activity's import and constructor call have to follow the new name.

I am only renaming the reference. The arguments stay as they are: span 2, then the two dp2px(10F) values, in the same order. I assume the new class keeps the same three-int constructor, and I should confirm that signature in the adapter package. No other call sites in this activity seem to need changes, but other users of the old name still need a look. The fragment is being updated alongside this. A check should show that the help screen still builds and shows two columns with 10dp gaps.